Every test that checks what a label shows repeats the same cast of the wrapper's object to TextView followed by getText().toString(). MeasuringTest even carries its own private copy of that helper. Tests across the suite should read label text one shared, uniform way, so the assertions stay short and consistent.

Today StartTest reads _labvu by casting m._labvu.getObject() to TextView and calling getText().toString(), and it imports android.widget.TextView only for that. ChartTest, ControlsTest and the Start runner do the same inline. MeasuringTest has a private text(Object) that takes the unwrapped object. The stopping logic also repeats: ControlsTest copies the interrupt-and-poll loop that App.stop already runs.

I'm putting a static text(LabelWrapper) on App. Its parameter is the wrapper rather than the object, because a LabelWrapper's getObject() is probably already typed as a TextView subclass, so callers no longer need a cast. I'm also pulling the thread loop out of App.stop into a stopMeasuring(main) that App.stop calls. Each call site then turns into App.text(m._labvu) or App.text(m._labelusv), the TextView imports go, and MeasuringTest's private helper goes away. The asserted strings must not change, so the tests still check exactly the same label contents.